The tab pages inside the Heshui index screen are attached to the hosting activity instead of to the index fragment. Their lifecycle and saved state therefore don't follow the fragment that contains the ViewPager. The pages should belong to the index fragment so they are created, kept and torn down along with it.

Right now HeshuiIndexFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(). The comment next to it even says the pages are owned by the activity. That is the wrong owner for fragments that live inside another fragment's ViewPager. If the index fragment is replaced, or its view is destroyed and recreated, the activity's manager probably still holds the old page fragments. It may then hand back stale instances with no view, or keep them in memory after the parent is gone. Nested pages should go through getChildFragmentManager(). That ties them to this fragment's lifecycle and restores them correctly.

I'll pass getChildFragmentManager() to MyPagerAdapter and rewrite the comment to say the pages are owned by this fragment. setOffscreenPageLimit(2) stays as it is, so all four pages still stay alive around the middle tabs. The tab setup is untouched too. Whether any page code reaches back into the activity's fragment manager to find its siblings still needs a look.

A test should leave the index fragment and come back, and also rotate the device. In both cases the pages should show their content and not go blank or duplicate.